The service response readers, including the stock history list call, can hand back a zero-filled or wrongly sized byte buffer instead of the real reply body. Parsing those bytes then fails. Every response should be read completely and correctly whatever the server says about its length and whether the entity is streaming. Callers depend on the bytes being the actual reply.

When the entity is non-null, the current code in GetStockHistoryList branches on getContentLength(). A negative length falls back to EntityUtils.toByteArray. A known length allocates a byte array of that size, but only reads into it through DataInputStream.readFully when isStreaming() is true. A non-streaming entity with a declared length therefore comes back as an all-zero array. The path also trusts Content-Length, casting it to int. The comment itself admits this is only fit for small payloads. The same pattern appears in the other service classes, and several of their comments describe the zero-filled case outright.

I'll drop the branching and always call EntityUtils.toByteArray. It handles unknown lengths and both streaming and non-streaming entities, so the cases collapse into one line. The DataInputStream import becomes unused and goes. The existing catch block and the null check stay as they are. A test should cover a non-streaming entity with a set length, a chunked reply with length -1, and a normal streaming reply, and check that the returned bytes equal the body each time.